In GLPointCloud, the code that uploads point vertex data to the GPU passes bare integer literals (34962, 35048) as OpenGL enums. That makes it hard to tell which buffer target and usage hint are meant. Readers should see the intended GL constants at a glance, with no change in behaviour.

The upload routine holds mBufferLock and binds the given buffer to target 34962. It resets mVertexAttribBuffer to position 0, then calls glBufferData with 4 × 3 × mNumOfPoints bytes and usage 35048. It unbinds the buffer and returns mNumOfPoints. The comment already says the data is uploaded as GL_DYNAMIC_DRAW, but the call itself shows only the magic numbers. I read 34962 as GL_ARRAY_BUFFER and 35048 as GL_DYNAMIC_DRAW, and GLES20 exposes both as named constants. So I swap the literals for GLES20.GL_ARRAY_BUFFER and GLES20.GL_DYNAMIC_DRAW.

I keep the size arithmetic, the lock and the returned count exactly as they are. The named constants compile to the same int values, so runtime behaviour does not change. The main risk is mapping a number to the wrong constant, so I check each value against the GLES20 definitions. Any test of this should just confirm that the same byte count is uploaded and mNumOfPoints is still returned. Other places in the project probably use raw GL enums too and may be worth a look, but this change covers only this routine.